The home screen's review handling still checks for the old due-words state type. The review state now uses a common base shared by the home and vocab screens, and its due-words case is HasWordsToReview. As a result, the hasDueWords flag and the due state are never set from the current state objects. The handler must recognise that class again so review prompts show up correctly.

HomeEventHandler casts the incoming value to StateBase. It sets ReviewFlags.hasDueWords from that value: null when there is no state, true for a DueWordsState whose count is above 0, and false for anything else. It then pulls out a dueState in the same way. The states are being unified under StateBase, with EmptyState, HasWordsToReview, CountingDownState and CountingUpState as members. HasWordsToReview now extends StateBase, and HomeFragment switches on EmptyState, HasWordsToReview and CountingDownState. The DueWordsState checks probably never match in the new scheme, so the flag would always read false.

I swap DueWordsState for HasWordsToReview in both instanceof checks and the casts, and I update the comment to match. HasWordsToReview has a public int count field, so the `count > 0` test stays the same. I keep the three-valued flag, including null for a null state. A test should check three cases: null input gives null, HasWordsToReview with count 0 gives false and with a positive count gives true, and EmptyState gives false with dueState null.